Text with soft wrapping turned off is currently laid out against the full bounded width of its constraints, as if it could wrap. Non-wrapping text should measure itself without a width limit, so it stays on one line at its natural width. The exception is ellipsis overflow modes, which still need the bounded width to know where to cut.

Right now `maxWidth` depends only on `hasBoundedWidth(constraints)`. Whenever the constraints are bounded, the layout is capped at `maxWidthOf(constraints)`, whatever `softWrap` says. For non-wrapping text that is wrong. It should lay out unbounded at `Int.MAX_VALUE` and then be clipped or visibly overflow, not squeezed into the container. So I'll make the bounded path apply only when `softWrap` is true, or when `overflow` is one of the ellipsis modes, 2, 4 or 5. An ellipsis has to know the available width to truncate, even on a single unwrapped line. I'm assuming those integers are the ellipsis variants; I should check that against wherever `overflow` is defined.

The `layoutWidth` logic stays the same. With `maxWidth` at `Int.MAX_VALUE`, it still coerces the intrinsic width into the min/max range. Tests should cover softWrap=false with clip overflow on bounded constraints, which should give an unbounded width. They should also cover softWrap=false with an ellipsis overflow, which should stay capped, and softWrap=true, which should behave as before.